When a task is approved in WorkflowService, the "approveStatus" process variable is set to a bare literal 1. Nothing in the code says what that number means, and it can drift from the status codes defined elsewhere. The approval status should come from the shared task-status definition so that downstream readers interpret it consistently.

Before completing a task, the completion path takes the caller's variables map and puts "approveStatus" as the literal 1 and "approveUserId" from Authentication.getAuthenticatedUserId() directly into it. The 1 means "passed", but only by convention. Anything that later reads approveStatus, such as gateway expressions or history queries, relies on that number silently matching whatever the project treats as the passed status. I want to use BusinessCommEnum.TaskStatus.PASSED.getCode() instead, which means importing BusinessCommEnum. I still need to confirm that PASSED's code is exactly 1 and that its type suits the existing comparisons. Otherwise BPMN conditions comparing approveStatus to 1 would start taking different branches.

This fits the wider cleanup, where the exception handler now uses Result.ERROR instead of a literal 500. A test should complete a task and assert that approveStatus in the stored variables equals the PASSED code, and that approveUserId is still recorded.